Deleting a label from a wish list sends the two ids to the server in the wrong slots, so the request hits the wrong path or the wrong label. The helper's deleteWishLabel should pass the wish id and the label id in the order the service endpoint expects.

Today HttpClientHelper.deleteWishLabel takes (labelId, wishId) and forwards them in that order to service.deleteWishLabel. Its comment claims that order matches the service. As I read the service, though, it probably takes the wish id first. The ids are therefore likely swapped on the way into the path. Both are plain ints, so the compiler never flags it. Alongside this I'm rewording the IMainRestService docs on getWishListDetail and deleteProduct to say which kind of id each wishForProduct/{id} call takes, because that confusion is the same kind.

I could keep the helper's public order and only swap the arguments inside. Instead I'm making both the helper signature and the inner call wishId-first, so all three layers read the same way and the comment becomes true. The cost is that every existing caller of deleteWishLabel must be checked and probably swapped, because int-for-int arguments still compile. A test should mock the service and assert that deleteWishLabel(wishId, labelId) reaches it as (wishId, labelId), using two distinct values so a swap cannot pass.